When someone signs in as guest after another user (here "lina") was logged in, the previous user's selected area can carry over. Signing in should leave no earlier user's area behind. The guest must reach the main screen with their own context, and a test should cover that case.

The login test for guest sign-in currently starts from a clean application state. It builds LoginActivity, waits for the next started activity, and checks that the main screen is reached. Because nothing is set up first, it never covers the real situation where a previous user is still in MainApplication. That leftover state is a current user plus a ModelAreaBase holding that user's grid (id "g2", monitor type "GRID"). If login does not reset the area when a different user signs in, later screens could probably keep using lina's grid.

I'll seed the test with a previous ModelUserInfo named "lina" and set her area through MainApplication.setModelAreaBase before the activity is built. The guest flow then has to run with that stale state in place. I'm changing only the test setup here, not the assertions. Whether the login code itself clears or replaces the area for a new user still needs a look. A further check could assert that the area after login is no longer "g2".